The code still reaches into the old contatocore library for ContatoFormatUtil, including the CAGED daily file utility that rounds colaborador salary values. Point every caller at the project's own formatting utility so this dependency can be retired without changing the numbers produced.

In this utility, `ContatoFormatUtil` is imported from `contatocore.util`. One branch computes `valor` as the highest salary in the period times `getDiasJornada()` times `getHorasTrabDia()`. It then rounds to two places through a fully qualified `contatocore.util.ContatoFormatUtil.arrredondarNumero`. The horista case (6) returns `valor` untouched. The same import, static import or qualified call appears in many other services (CNAB Itaú, SPED ECF, lançamentos, títulos, rescisão, RH). So this file is one of a sweeping set that all has to move together.

I'm keeping the class name and the `arrredondarNumero(Double, int)` shape under `selverio.tools`. Each caller then only changes its package, both the import and the qualified call here. Rewriting call sites to a differently named helper would be more churn. That local class probably builds on the new basementortools `ToolFormatter`, which rounds half even on the double's exact binary value and returns 0 for null. Its behaviour still needs a check. One file keeps importing `ContatoStringUtil` from contatocore, so the library itself doesn't disappear yet.

A test should pin the rounded CAGED salary value for ordinary values and for ties at the third decimal. It should compare those against the old helper's results.